The pet rename flow in the fusion screen stores its form in a field named `settingsForm` and the typed name in `confirmText`. Neither name says what it holds. The form only ever asks for a pet name, and the string is the new name waiting for confirmation. Give both fields names that say what they are, so the rename path is easier to follow and maintain. Behaviour must stay exactly as it is.

FusionScreen holds a `Form settingsForm` and a `String confirmText`. PetKeyHandler builds the form lazily when petAction is 4 and the left soft key or 8 is pressed. It titles the form "输入宠物名称", adds the 4-character `nameField` and the 确定/返回 commands, and switches to it. FusionScreen's commandAction copies a non-empty field into `confirmText` and moves to subMode 16. There the paint code draws that string in outline. On confirm, PetKeyHandler writes it to the selected pet's name, nulls the field, form and string, and saves the pets. So "settings" is misleading, because this is a rename dialog. "confirmText" also hides that the string is the pending pet name. I'm renaming them to `renameForm` and `newPetName`.

This is a pure rename, so every reference must move together. That means the two declarations, the draw call and the assignment in commandAction in FusionScreen. It also means the lazy construction, the switchTo, the name write-back and the reset to null in PetKeyHandler. MenuTest refers to the form through `menu().settingsForm` when it checks the current display and when it calls commandAction, so it needs the new name too. The test should keep pinning the same things. Those are: the rename form becomes current, entering 阿黄 and confirming leads to subMode 16, and after a couple of frames the canvas is current again. No behaviour or condition changes, only identifiers.